The chart composite has two related problems. Hovering the mouse when no data point can be matched still tries to circle a value, using a lookup that never found anything. The white colour used while building the layout is released too early, even though the widgets still paint with it. Hovering should leave nothing circled, and the colour should stay usable for as long as the graph area exists.

In the mouse handler, `closest` is probably initialised with Integer.MAX_VALUE. The loop over the series replaces it only when a nearer point turns up. If nothing matches, for example when the series are empty, the code still calls `circleValue` on the `DefaultXYLineRenderer` with `dataProvider.getXValue(closestSeries, closest.y)`. That reads a bogus index and can throw or circle garbage. I'll check for `closest.x == Integer.MAX_VALUE` right after the loop. In that case I call `clearCircledValue()`, so any earlier highlight goes away rather than lingering, and return. A test should hover over an empty chart and confirm nothing is circled and nothing throws.

Separately, `whiteColor.dispose()` runs at the end of layout setup, while the composites built earlier probably still reference that colour when they paint. Disposing it there leaves them holding a dead resource. Rather than moving the dispose somewhere arbitrary, I tie it to the lifetime of `graphComposite` with an SWT.Dispose listener. The colour then lives exactly as long as the UI that uses it. It's worth checking whether other widgets outside `graphComposite` also use it.